Two bugs need fixing. The first: editing a manually logged activity from History, for example adding an hour to yesterday's golf round, moves the workout to today, because the edit is saved as if it ended right now. An edit should leave the workout on the day it was actually completed. The second: the page dots on the hub screen come out the wrong size on screens whose density is not a whole multiple of the baseline. An 8 dp dot on an hdpi device should measure 12 pixels.

When a custom workout is saved, CustomWorkoutFragment takes `end` from System.currentTimeMillis() and presumably works out the start and the other times from it. For a new entry that is correct. For an edit of an existing workout (mWorkout is set), it throws away the DATECOMPLETED the server already has, so yesterday's activity lands on today. The fix is to parse mWorkout.getDATECOMPLETED() with the same "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat already used for the request, and use that as `end`. I'll use the ParsePosition overload of parse because it returns null on bad or empty input instead of throwing. A null result, or no mWorkout at all, falls back to the current time, so new entries behave as before.

The dot problem is in Utility.convertDpToPixel. It divides densityDpi by 160 in integer arithmetic, so hdpi (240) gives a scale of 1 and 8 dp becomes 8 px. Doing the division in float and truncating the product gives 12 at hdpi and leaves whole-number densities unchanged. Other callers of this helper will probably see slightly different sizes on fractional densities, which is the intended correction.

For tests, I'll add a golf workout to the fake server with no device and a DATECOMPLETED of yesterday. Then I open its edit screen, enter 60 minutes, save, and wait for ZONE0TIME to reach 3600. The test asserts that STARTDATETIME is one hour before the completion time. A second test runs under @Config(qualifiers = "hdpi"), waits until the hub's ll_dots row has two children, and asserts that the first dot's width is 12.